The data-binding classes have constructors whose first three parameters carry meaningless names like o, n, obj, i or i4. Setters have the same problem, with parameters like str, num, bool or z. Readers can't tell what these values are without looking up ViewDataBinding. The parameters should get descriptive names across the binding classes. Behaviour must not change.

The LoginFormBinding constructor currently takes Object o, View view and int n, then hands them straight to super(o, view, n) before storing the views. The first value is the binding component and the int is the observed-field count that ViewDataBinding tracks. Comments in sibling bindings already describe it that way. I'm renaming o to bindingComponent and n to localFieldCount, and I'll use the same names in every binding constructor so the classes read alike. Where an explanatory comment mentions the old name, the comment has to change with it.

This is a pure rename. The parameter order, the types, the super call and the field assignments all stay exactly as they are. Callers pass arguments by position, so no call site has to change. I'll apply the same treatment to setter and inflate parameters elsewhere in the set: label, position, attachToParent and so on. The one thing to check is that a rename never collides with a field name, which would make an assignment silently refer to the wrong variable. A compile is enough to confirm the rest, and the existing binding tests should pass unchanged.